The card-flow screen's handlers for querying and applying menu commands no longer line up with the renamed hooks in the form-item base class. As a result, its select, up and down commands may never be enabled or acted on. Its overrides should match the base class again so the commands work as before.

CardFlowScreen overrides two hooks: queryOption and applyOption. The first enables an ActionItem2 when the command is "mobile.browser.select" or one of the card-flow commands, using isEnabled(). The second acts on the command, for example scrolling cardList by -1 for "mobile.ui.cardflow.up". Both fall through to super. The base hooks are being renamed to matchesKey and matchesValue, and BillboardView, Task, ContactPicker and the UiFactory player widget follow along. If this class keeps the old names, the super calls no longer compile. Worse, with no override annotation, methods kept under the old names would simply stop being called, and the commands would go dead without any error.

So I rename both methods and their super calls together. I leave the bodies untouched, including the comparison by reference, which still requires callers to pass the same interned literals. A test should pin down two things when the menu path dispatches through the new hook names: "mobile.ui.cardflow.up" scrolls the list, and "mobile.browser.select" enables the item according to isEnabled(). Any remaining callers or subclasses still using the old names need a look.